Several things go wrong in the Selvas speech-recognition path. The batch-record and web-bridge batch paths send the server the whole MP3 output buffer, unused zero tail included, rather than only the bytes the encoder produced. A request to a server that cannot be reached should report a failure to the page. The wave view should keep its earlier samples when it has to grow. A RecognitionResult passed through a Parcel should keep its grade, and a result with no word positions should survive the trip rather than break. Each of these needs a test.

In ChungDhamActivity both batch paths encode PCM into org_b_Buffer and then pass that whole array to mEduServerClient.sendMessage. The batch-record path keeps the encoder's return value in nRet but only logs it. The bridge path drops it entirely. So the server gets the encoded frames followed by whatever is left of the preallocated buffer, which is probably zeros. The fix is to copy the first nRet bytes into a new array of exactly that length and send that. I prefer this to changing sendMessage to take a length, because its other callers stay as they are. While I am in there, the file-reading helpers never close their DataInputStream, so I close each one after the read. The input-text check uses charAt(length - 1), which throws on an empty string, so I switch it to endsWith(";").

For the test, I read the buffer EduServerClient last sent, through its mEduServerClient field on the activity. MP3 frames repeat a header often enough that the last 200 bytes of a real encoding should contain a nonzero byte, whereas a padded buffer would end in zeros. I assert this after both the bridge batch and the button-driven batch record, since both paths change. It depends on the client keeping a buffer field holding what it sent, which still needs a look.

RecognitionResult has a comment saying score_grade has no slot in the parcel stream, so a copy always reads back null, and the current test even asserts that null. That is a gap, not a contract. I write score_grade as a string after wpm in writeToParcel and read it in the same position in the constructor. A Parcel is positional, so the order has to match exactly. The grade goes last so the earlier fields keep their slots. The test then expects "A" and gets the name resultSurvivesAParcel.

Also, write2DintArray calls source_2DintArray.length without a check, so a fresh RecognitionResult, whose word_position is probably null, would throw when written. I encode a null array as a count of -1, and read2DintArray returns null for any negative count. Rows that are null individually already come back null through createIntArray, so only the outer array needs the sentinel. The test writes a default RecognitionResult and checks that word_position comes back null through CREATOR.

Two more behaviours go under test, and their fixes live elsewhere. First, a batch request against a server that cannot be reached should end in appInterface.RecogResultFail with the RES_UNKWON ordinal. I still need to look at how EduServerClient reports connection errors today; probably the failure is swallowed or reported with another code. Second, uiWaveView.pushBuffer called twice with 100000 samples each must keep the first batch. The element at index 99999 should still be 7 and the one at 100000 should be 9. That points at the growth path reallocating without copying the old samples, but I need to confirm that in the view before changing it.

Edge cases: an encoder return of zero gives an empty array, which is still consistent. A negative nRet would throw in the array allocation and land in the existing catch on the batch-record path, but not on the bridge path, which I should check. An empty input string now just becomes ";". The new parcel layout is only compatible with itself, which is fine as long as results are not kept in parcels across versions.